The score-dialog test in the trips activity test class inserts a "Scored ride" trip and marks it deleted only at the very end. If any wait or assertion fails first, the cleanup never runs. Because the database outlives the test, that trip stays the newest row in the list, and other tests that look at the list can then fail for reasons that have nothing to do with their own code. I want the scored trip removed whether this test passes or fails, so that one failure cannot spread into unrelated tests.

Right now the test gets the repository through DataRepository.getInstance, inserts a Trip with guid "trips-score", a start date of 1_900_000_000_000 and a score of 60, then builds TripsActivity. It waits for the "Scored ride" row and taps its scoreIcon. It waits for the dialog, checks the title, message and eight level texts, checks the four level icons and the close button, taps close and waits for the dialog to dismiss. Only after all of that does it call updateTripSync with isDeleted = true. The comment there already says why that matters: the database outlives the test, and the newest row has to leave the list to the other tests. Every waitFor and assertTrue on the way can throw, and a throw skips the cleanup.

The fix is to put everything after the insert into a try and move the soft delete into a finally block, keeping the comment with it. I keep the insert outside the try on purpose. If the insert itself throws, `trip` has no id and there is nothing to clean up. Once it returns, `trip` holds the id from insertTripSync, so `trip.copy(isDeleted = true)` points at the same row in the finally. I could also clean up in an @After method, but then the trip would have to become a field of the class, or the teardown would have to look the row up by guid. Scoping the cleanup to the block that created the row is simpler and matches how the test is written now.

Edge cases. If updateTripSync itself throws inside the finally, that exception replaces the original test failure. I accept that, since both mean something is badly wrong. Building the activity inside the try also covers a failure during activity setup, which could otherwise leave the row behind as well. I am keeping the soft delete through isDeleted rather than a hard delete. I assume the list hides deleted trips, since the current cleanup already relies on that, but I have not checked the list query.

Nothing else in the file needs to change. The other tests that read the list are probably the ones that were breaking. Their own setup and assertions stay as they are, and I'm not touching them. The test body keeps the same steps and assertions; only its indentation changes because it now sits inside the try block.

What the test has to pin down is unchanged: tapping the score icon opens a laid-out dialog with every score string and level icon visible, and the close button dismisses it. The new guarantee is only about test isolation. To confirm it, I can force a failure, for example by asserting on a wrong string, and check that a later list test still sees its own newest row rather than "Scored ride".